Editing an accounting subject template is a two-step flow: the header first, then the subject details that belong to it. Today the update only saves the header and ignores any details sent with it, and fetching a template by id returns only the header, so the second step has no way to show or keep what was entered. The update should accept the template's subject details with the header, changing existing ones and adding new ones. Fetching or updating a template should return its live (non-deleted) details alongside it, so the screen can reload and continue editing.

Right now `queryByKey` loads the template, asserts it exists with "不存在", and copies the entity straight into an `AccSubjectTemplateVO`. `update` does the same lookup, copies the payload onto the entity and returns the saved entity as a VO. Neither method touches the detail table. The details the front end collects in step two are dropped, and the detail screen reopens empty. The root cause is that the service treats the template as a flat record, while the UI treats it as a header plus child rows.

I'll keep the header logic as it is and add two private helpers. `saveDetails(tmplId, payloads)` does nothing for a null or empty list. Otherwise it maps each payload to an `AccSubjectTemplateDetailDO` and forces `tmplId` to the template being saved. A row without an id is inserted as-is. A row with an id is loaded from `accSubjectTemplateDetailRepo`, fails with "科目明细不存在" if it is missing, and has the incoming values copied onto the stored entity through `copy`. Everything then goes through one `saveAll`. `queryDetails(tmplId)` uses an Example probe with `tmplId` set and `deleteFlag` 0, so soft-deleted rows stay hidden, and maps each hit to `AccSubjectTemplateDetailVO`. Both `queryByKey` and `update` attach the result through `setTmpldVOs`. In `update` I build the VO from the saved header first, then save the details, then re-query, so the response shows what is actually stored.

This needs more than this file. The payload needs a `tmpldPayloads` list of `AccSubjectTemplateDetailPayload`, and the VO needs a `tmpldVOs` list. The detail repo must be injected here and must support Example queries. `copy` probably skips nulls the way the header copy is used, but I still need to check that.

Edge cases. Because `tmplId` is overwritten, a detail id that belongs to another template is re-pointed to this one rather than rejected. This path only inserts and updates. Rows that are left out of the list are not removed, and I need to check whether the UI expects that. A test should cover four things: that mixed new and existing details come back from `update` with the right `tmplId`; that an unknown detail id makes the whole update roll back, since the method is `@Transactional`; that a null detail list leaves existing details untouched; and that `queryByKey` excludes rows where `deleteFlag` is not 0.